The teenager mode screen no longer builds. Shared code it relies on has been reorganised: the dialog dismiss-callback helper and the tab selection listener now live in different packages, the tab listener's callback is named differently, the view model exposes its tab fragments and selected index through functions, the timer stop call takes a different parameter name, and the migration readiness flag is now a plain property. The screen needs to follow these changes so it compiles again and keeps the same behaviour: tabs, paging, time-limit exit and the overtime and transfinite dialogs.

Right now the activity imports setDismissCallback from dialogext and OnTabSelectedListener from tabbar. Its anonymous listener overrides onTabDoubleClicked. It reads mViewModel.tabFragments and mViewModel.selectedTabIndex as properties, calls TeenagerModeManager.stopTimer(exit = true) before the delayed exit, and toggles MigrationState.setReady(true/false) around the two limit dialogs. Every one of these is a reference into shared code whose shape has changed. So the file fails to compile even though its own logic is fine. Other callers are getting the same treatment: several recharge and welfare files move their route.setDismissCallback and setShowCallback imports to app.route, and other screens trade getters for properties or the reverse.

The fix is mechanical. I repoint the imports to app.route.setDismissCallback and listeners.OnTabSelectedListener. I rename the override to onTabClicked. I call getTabFragments() and getSelectedTabIndex() where the activity builds the pager adapter, sets up the bottom bar and handles onNewIntent. I pass removeListener = true to stopTimer, and I assign MigrationState.ready directly. I also import app.navigation.post. WidgetPermissionDialog now uses that extension in place of postValue, so this file probably needs it wherever it posts a value. I still need to confirm the call sites in the rest of the file. One thing I could do instead is add compatibility shims in the shared modules that keep the old names alive. Since the other callers are being moved to the new names directly, shims would only leave two spellings of the same API around, so I don't add them.

The part that needs real care is meaning, not syntax. For onTabDoubleClicked to onTabClicked the body is empty, so the rename changes nothing here. I still want to check in the listener interface that onTabClicked is the same hook renamed, not a new callback that fires on every click. For stopTimer I need the manager's code to show that removeListener = true does what exit = true did: stop the timer and keep it from running on after the app closes. The nearby comment still says exit=true, so I should look at it while I'm in this file. For MigrationState, ready must be a writable property that both dialogs share. The existing comment relies on that shared flag: whichever dialog is dismissed clears it.

Order matters and must not shift. initViewPager still runs before initBottomBar, so a tab selection always has pages to move to. onNewIntent still re-reads the selection from the view model. I only replace property reads with function calls. If getTabFragments() builds a new list on each call instead of returning a stored one, that matters, since the adapter keeps whatever it gets. I should check that in the view model. offscreenPageLimit is still derived from tabItems.size - 1, which is untouched.

To test: the module compiles. Launching teenager mode shows the tabs with the view model's selected index highlighted. A new intent to the same instance updates the selection. When time runs out the timer stops, the listener is removed and the app exits after the 100 ms delay. Showing and dismissing either the overtime or the transfinite dialog sets MigrationState.ready to true and then back to false.